The fragments still wrap every view lookup from the inflated layout in an explicit cast to Button, ImageButton or TextView. The casts are redundant and add noise to code that is meant as readable example material. The lookups should read cleanly with no change in behaviour.

In onCreateView, after inflating others_typedef_examples, the fragment fetches next, previous, copy, editor and output through view.findViewById. Each result is cast by hand to its declared type. The same pattern appears in the sibling fragments, such as EnumExamples, StructureExamples, ReadFile, WriteFile, Linker, Logical, Encapsulation and Inheritance. It probably comes from a time when findViewById returned plain View. If the project compiles against an SDK where the method is generic and infers the return type from the assignment target, every cast is dead weight and likely a lint hint. That needs confirming in the build config.

I am dropping the casts and keeping each declared type, so inference still picks Button, ImageButton or TextView. I am not switching to view binding. That would touch layouts and every fragment, far beyond a cleanup. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. The test is simply that everything compiles and each screen still wires its buttons and text exactly as before.